The action prompt in the camera overlay is meant to be semi-transparent, but it draws fully opaque, and the capture test asserts that opaque result. The test should instead confirm that the prompt is drawn and that it lets the preview show through.

With a check in view, the test samples one pixel of the preview at the centre, 30 pixels above middle, and expects alpha 255. That expectation matches a bug. In CameraOverlay the prompt paint calls setAlpha(224) first and setColor(mColorText) after it. setColor replaces the whole colour, alpha included, so the 224 is lost and the text comes out at the text colour's own alpha, which is probably opaque. Once the overlay sets the alpha after the colour, this pixel should no longer read 255.

I will not assert exactly 224. The sampled pixel can sit on an antialiased edge of a glyph, and it may also blend with whatever is drawn beneath it, so an exact value would be fragile. I will check that the alpha is above 0 and below 255. That still fails if the prompt is missing and fails if it goes opaque again. I will put the measured value in the assertion message so a failure shows what was read.